Several GameState fields have names that say nothing about what they hold. colOffset holds the level-cleared result phase, lastRow marks a lost level, stepSpeed is the board's vertical scroll, and so on. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

GameState has fields whose names don't match their use. colOffset is set to 2 in LevelData.prepareResult and moved to 3 when the count-up ends or a tap skips it. Bubble.updateShot also reads it, together with lastRow, to tell whether the round is over. lastRow is 1 on a failed level and decides whether showResult draws the fail buttons. Others are just as misleading: stepSpeed is added to target y as the board's scroll offset, starCount counts cleared bubbles, freeSlots counts shots toward the quake, and burstCount mirrors the score for display. I'm renaming these to clearPhase, levelLost, boardY, clearedCount, quakeShots and displayedScore, plus the similar ones (parScore, warningOn, BUBBLE_FRAMES). It's a straight rename with no change in behaviour. Adding comments instead would leave every call site misleading.

Every reference has to follow: Bubble, LevelData, GameScreen and the comments that name the old fields. LevelEndTest asserts on these fields directly, so it must switch to clearPhase and levelLost while keeping the same expected values. Those are 2 before the tap and 3 after it, and 1 on a lost level and 0 after retrying. If those tests still pass unchanged, that confirms the rename changed nothing.